The chat screen test fakes its setup. It builds an EaseUser for "lina" by hand and pushes it straight into EaseUserUtils, skipping the way the app itself learns who its colleagues are. As a result, a break in login, contact caching or MainActivity's hand-off to EaseUI would go unnoticed. The test should reach the chat screen the way a signed-in user does, through the real screens.

Today the test fills EaseUI's user list directly. It creates lina with the nick 李娜 and calls SetUserList, then sends a message with ChatUser and opens EaseChatActivity. The name shown on the colleague's card therefore comes from test scaffolding rather than from the app. In the app, a contact screen caches the colleagues under the "UserInfoList" key in ACache, and MainActivity probably reads that cache and gives it to EaseUI. The SignIn helper is being reworked in the same pass: it now signs in through LoginActivity and is public. So I can call SignIn.as("admin", "123456") instead of writing my own login code. PersonalCenterActivityTest and CommandFragmentTest already use it this way.

My plan is to sign in as admin, set up ColleagueGroupActivity, and wait with Backend.await until ACache holds "UserInfoList", because the contact load finishes asynchronously. Then I set up MainActivity so it hands the list over, and only after that send the message and open the chat. The EaseUser and EaseUserUtils imports and the ArrayList and Collections imports go away. I am not seeding ACache by hand, because that would skip the very hand-off I want covered. The test should still pin down that lina's message reaches the conversation and that her card shows the name that came through MainActivity. I still need to check that MainActivity reads the cache during setup and not later.